Logging calls across the app, in presenters, requests, utilities and storage, go through a logger class named Logger2. The project wants a single logger called Logger used everywhere, so callers no longer reference the "2" variant. Log messages and levels should not change.

ShortListPresenter imports com.norbevia.android.logging.Logger2. It calls Logger2.debug in onRequestFailure, logging "onRequestFailure" and then the exception's localized message before calling view.onFailure(). It also calls Logger2.debug in handleResult, logging "onRequestSuccess" before view.onSuccess(result). The goal is for every call site to use Logger from the same package instead. Logger needs to offer the same debug, warn, error, infoWithThrowable and errorWithThrowable entry points that the other callers use, and I still need to confirm that it does. This is a mechanical swap of the import and the class name at each call. Tag, message text, log level and the order relative to the view callbacks all stay exactly the same.

The same rename applies in the other modules: PropertyDetailsPresenter, HotelImageListener, CurrencyUpdateTask, DateUtils, HotelInfoStorage, ConnectionFailedLogger, LegacyLocationProvider, HotelDetailsBaseRequest, DateDeserializer, BaseCountrySelectHandler and WidgetDataLoader. It also applies to any further files that reference Logger2. A repository-wide search for Logger2 should return nothing afterwards, and the project should compile. Whether Logger2 itself is removed or kept still needs a look. A presenter test can check that failure still calls onFailure and that success passes the result through to onSuccess.